When a destination has no primary object column, getMessageCountsForPrimaryObjects and getInfoForPrimaryObjects should still hand back an empty row-shaped query result, as their signatures promise. Today they return the empty processor itself, which probably no longer fits that row-result contract.

Both methods check PLDependencies.getMessagingHelper().getPrimaryObjectColumn(destID). When it is null they return a bare EmptyQueryProcessor<Message> for Message.TYPE. Otherwise they build a QueryImpl over Message. The declared return type is IQueryResult<? extends Message, QueryRow>, so callers expect rows, not beans. Elsewhere, QueryImpl.getProcessor() feeds IQueryBeanResult returns. That suggests a processor now stands for the bean-shaped result, and the row-shaped view comes from calling select() on it. A raw processor therefore probably no longer matches the row-result signature.

I could cast the processor, or make the empty processor implement both result types. Calling select() is simpler: it gives the early exit the same row form that the normal branch produces and keeps the type honest. The other places that return an EmptyQueryProcessor where a row result is declared still need a look for the same mismatch. A test should take a destID with no primary object column and check that both methods return a result that compiles as a QueryRow result and yields no rows when iterated.